When the teacher homework detail screen is restored from saved state after the app was paused or killed, work in flight is lost. An answer load that never replied is not retried, and a pending comment or flower is not shown or actionable. Restoring should pick these back up.

Today, when `mydata` is null on creation, the activity only reads it back with `TeacherHomeworkInfoActivityModel.read(this)` and stops there. If the info request never got a reply before the process went down, `mydata.getInfo()` stays null and nothing calls `http()` again, so the screen sits empty. Likewise, a comment or flower the teacher had queued lives in `TeacherData.getInstance().getUpdata()`. The restored screen does not reflect it: the `clickcomment24` and `clickflower24` buttons lose their clickable state and the pending mark is not drawn.

I add a resume step that runs only when the read succeeds. It calls `http()` when info is missing. It restores the comment button and calls `showTeacherComment()` when the pending comment's task matches `getAnswerCode()`. It does the same for a flower whose value equals that code. The match on the answer code matters, so a pending action for another answer doesn't leak in. A test should restore with null info and with a pending comment or flower for both a matching and a different code.